On the QR scan result screen, tapping the detail row for the scanned person does nothing. Tapping it should open that person's doctor detail web page, passing their user ID, so users can see more about who they scanned.

Right now the click handler in QRResultUI covers actions like updating the connection state through SLDService, but it has no branch for the ll_detail view, so a tap on the detail row falls through silently. SiteUtil already supplies site configuration, and its getDoctorDetail presumably returns the URL and params for the doctor detail page. I plan to add an ll_detail case that fetches that Site and opens it through a small web helper, passing mOtherInfo's user ID, the URL, the params and a page title. The title is a fixed placeholder string for now.

I need two guards. mOtherInfo can be null if the scan result has not loaded. The site config may be missing or have an empty URL. A validity check in the helper keeps this logic reusable for other screens and avoids repeating null and empty checks inline. The helper class still has to be written, and the layout should be checked to make sure ll_detail is registered with this listener. A test should confirm that no page opens when mOtherInfo or the site is invalid, and that the user ID and URL are passed through otherwise.